The order-accept callbacks in the home screen presenter and the order search presenter pass a bare 0 or 1 to fetchReceiveOrderSuccess. The 0 marks a plain (express) order and the 1 marks an errand order. Readers have to rely on the doc comments to know what the numbers mean, and a slip between the two presenters would go unnoticed. The type flag should say plainly which kind of order was accepted, and it should mean the same thing everywhere it is used.

Today MainHomePresenter.fetchReceiveOrder calls mView.fetchReceiveOrderSuccess(orderId, 0) when the BaseResponse comes back. Its errand counterpart calls it with 1 and then passes insuranceBean.getWarranty_number() to fetchInsuranceSuccess. OrderSearchPresenter does exactly the same. The meaning of 0 and 1 lives only in the Javadoc, which repeats the magic numbers and explains them. The project already has Constants with an OrderType grouping, and it probably already holds EXPRESS and ERRAND, so I want both presenters to use Constants.OrderType.EXPRESS and Constants.OrderType.ERRAND. That keeps a single definition. The other option is a local constant per presenter, but that would duplicate the values and invite drift. I'll add the Constants import to both files and reword the comments to name the constants.

Before swapping, I need to confirm that EXPRESS really equals 0 and ERRAND equals 1, and that both are plain ints compatible with the view method's parameter. If they differ, the views that branch on this argument would change behaviour without any compile error. Those view implementations still need a look, and ideally they should compare against the same constants rather than literals. Nothing else changes: the order of the success call and the insurance callback stays the same. A test should check that each presenter calls fetchReceiveOrderSuccess with the orderId and EXPRESS for the plain accept, and with ERRAND followed by the warranty number for the errand accept.